The history list keeps listening for "deleted" notices even after its view is torn down, for example when the fragment sits on the back stack. Each time the view is recreated, another listener piles up, and stale ones try to reload a view that no longer exists. The list should react to deletions only while it has a live view, and it should still reload correctly after it comes back.

Right now, onCreateView in HistoryView builds a local BroadcastReceiver that calls loadData() on any "deleted" broadcast. It registers that receiver with LocalBroadcastManager using the activity, and it never unregisters it. Since the receiver is a local val, nothing can reach it later to undo the registration. A detach/attach cycle keeps the fragment but destroys and recreates its view. That leaves the old receiver attached and adds a new one, so a deletion probably triggers loadData() against a dead layout, once per leaked receiver.

I'll keep the receiver in a field on the fragment and unregister it in onDestroyView, before calling super. That ties it to the view's lifetime rather than the fragment's. I won't use onDestroy, because the fragment can outlive several views. A test should detach the fragment, send "deleted" while it is detached to show nothing breaks, then reattach it. It should then delete an entry through the context menu and check that the recreated list reloads to the expected count.